The diamond figure in the diagram figures package has drifted away from the APIs its siblings use. It imports Preferences from a different package than the other figures, and it reads colour settings from the owner through accessor names that no longer match the style-option, accent/shadow and parent-background accessors. It also handles line width and bounds width differently. The diamond, together with the oval, fretboard and colour-pair figures, should use one Preferences class and one set of owner colour accessors. They should work in integer line widths, so that colour-pair and inverted rendering stays consistent and the package builds as a whole.

Right now the diamond figure imports Preferences from app.editor.core. It reads the bounds width through a width() call and works in float line widths through setLineWidthFloat and getLineWidthFloat. It also asks its owner for getColourMode, getFirstColour, getSecondColour and getFillColour. The oval, fretboard and colour-pair figures differ in similar ways: the oval imports Preferences from app.editor.core as well, the fretboard and colour-pair figures each import it from yet another package, and the fretboard reads colours through a colourPalette field rather than the owner. These figures share AbstractBoxFigure and the same paint structure, so the scattered differences are probably why the package fails to line up with the owner and Preferences APIs in use now.

What the figures need is a single vocabulary. Preferences should come from app.dot.editor.ui, next to ResourceManagerProvider, which every figure already imports from there. The colour-pair check should compare FigureStyle.OVERRIDE_COLOUR_PAIR against owner.getStyleOption(). The two halves should be painted with getAccentColorOrDefault and getShadowColorOrDefault. The inverted-mode fill should use getParentBackground. I am choosing the owner accessors over the fretboard's colourPalette approach. Every other figure already holds an owner reference, and routing through the owner keeps the default-colour fallback in one place instead of in each figure.

For the geometry I read the public width field on the rectangle directly and switch to the integer setLineWidth and getLineWidth. The small-figure rule stays as it is: when the width is under 20, the line width is forced to 1. That rule now sets an int. In shrinkByHalf calls such as 4.0f * getLineWidth() the argument is still a float. The plain getLineWidth() calls now pass an int, so I need to check that shrinkByHalf and inset accept or widen that argument the way the float path did. Fractional line widths can no longer reach these figures. That is acceptable only if nothing upstream sets them, and I should confirm that.

The colour-pair path in the diamond has a few delicate spots. In drawOutline, the last point is removed, the first half is drawn, and then point 1 is swapped for the removed point before the second half is drawn. In the fill path, the removed point is appended and point 1 is dropped. Neither sequence changes. Only the colours feeding them do. Both paths still return early unless highlightAll is set. The inverted fill still saves the old background colour, fills with the new parent-background colour, and then restores the old one. That ordering matters because later fills rely on the restored colour.

Beyond the four figures I can see, every other class that imports Preferences from the old packages, or calls the old owner accessors, needs the same treatment. The owner class itself has to expose getStyleOption, getAccentColorOrDefault, getShadowColorOrDefault and getParentBackground. I also have to check whether anything else still depends on the colourPalette field once the fretboard stops using it.

A test should render a diamond in OVERRIDE_COLOUR_PAIR mode and check that the two halves use the accent and shadow colours. It should include an owner with no accent colour set, to exercise the default. It should check that a figure narrower than 20 draws with line width 1. It should also check that in inverted mode the gap is filled with the parent background and that the graphics background colour is restored afterwards.